Every child accessor in the generated projection classes, such as column(), content(), creator(), project() and state() on ProjectCardProjection, passes getRoot() to the child constructor wrapped in an explicit (ROOT) cast. Those casts are noise. Where getRoot() already yields the root type they are redundant, and if it does not they are unchecked casts that hide a typing gap. The wanted outcome is code that passes the root straight through with no cast and still compiles. These classes are the model users copy when writing or generating projections.

In ProjectCardProjection, each method that builds a child projection constructs it with `this` and `(ROOT) getRoot()`, stores it under its field name in getFields(), and returns it. The sibling classes follow the same pattern: ProjectCardFragmentProjection, the event fragment projections and ProjectColumnProjection. The cast only makes sense if getRoot() returned something wider than ROOT. Every child already declares ROOT as its second type argument, so the root handed down should simply be the same ROOT. I'm removing the cast rather than keeping it and suppressing warnings, because a type-correct call makes the cast pointless either way.

This only compiles if getRoot() on the base sub-projection node is declared to return ROOT. I still need to check BaseSubProjectionNode's signature and its type parameters. If it currently returns an erased or wildcard type, that declaration has to be tightened in the same change. I also need to check the other generated projections that are not part of this edit. They probably carry the same cast, and the code generator that produces these classes may emit it too. If so, its template should change, or regenerated sources will reintroduce the cast. Argument-bearing overloads, like the cards(...) variants that populate getInputArguments(), take the same treatment and otherwise behave exactly as before.

Runtime behaviour does not change: the same object is passed, only without a compile-time cast. A test should build a nested projection chain, for example a column projection's cards, then down to a card's project, and assert two things. First, that the root returned at the end is the original root instance. Second, that the serialized query keeps its fields and input arguments exactly as before. The build must also compile without unchecked-cast warnings in these classes.